The contacts activity's shared static state has been consolidated under new names: the current sort choice, the list of record indexes in display order, and the record array. The sectioned contacts list adapter still reads the old names, so it no longer lines up with the activity and the build breaks. The adapter should read the activity's current fields and behave exactly as before. Section index labels, the jump-to-section positions, each row's name, company and picture, and the record index tagged on each row's image should all stay the same.

The adapter takes almost everything it shows from static fields on ContactsActivity. When it builds the section index, it reads `currentSortOption` to decide `isReverse`, which is set only for the three "Ascending" options. It then walks `displayedIndexes` in display order, looks up each record in `records`, and stores the first position it finds for each section slot. If `displayedIndexes` is null it returns null and every start stays at -1. When it builds a row, it checks `records` for null, fetches the record through `displayedIndexes.get(index)`, lets a non-empty `currentSortOption` override the stored CONTACT_SORT choice, and tags the left image view with the displayed record index.

The activity now exposes these as `sortOrder`, `contactList` and `photoChunks`. The other callers are being moved to the activity's new names too: `appContext`, `instance`, `contactsLoaded`, `readLocalContactsFile` and others. So this is a matter of keeping the adapter in step with that interface, not a change in behaviour. AlarmActivity already tests `ContactsActivity.contactList` for null, so that name is probably the one the rest of the code treats as the displayed list. The name `photoChunks` is unclear for what is really the full record array. I still bind to it, because it is the field DataActionDialogListener clears when it reloads after a restore. A second alias in the activity would let the two drift apart.

The rename is mechanical, and I want it to change nothing else. The null guard on the display list stays where it is, so an unloaded list still leaves all section starts at -1. The per-row null check on the array stays, and so does skipping null records while scanning for section starts. The ascending test keeps the same three string comparisons, and the override keeps its length check. `getView` still guards only on the record array, not on the display list, and I leave that ordering as it is. The comments that name the old fields need updating too, so they don't point at identifiers that no longer exist.

Beyond this adapter, any other place that reads `displayedIndexes`, `records` or `currentSortOption` probably needs the same treatment. I'll search the project for those names before building, since a missed reference fails at compile time anyway. The activity itself also has to assign the new fields wherever it used to assign the old ones, or the adapter will compile but show stale or empty data. That needs a look.

A test should fill the activity's list and record array with a few known contacts and then check several things. The section starts should be correct for an ascending sort and for a descending one. A null display list should yield -1 positions. A null entry in the record array should be skipped. Each row should show the expected name and company under both the stored sort setting and an override. The image tag of each row should equal the record index at that display position.